On a fresh install the editor's colour tools have no free palette to fall back on. The text tool's colour list and the background tool's solid colours should both offer the same built-in set of colours: black, white, grey, red, yellow, green and blue, available on every plan, without needing brand colours first. Text set in one of these colours should also survive the normal export path. Saving a Post from the export screen's "To device" option should put a JPEG into the device's gallery. Without this, new users cannot recolour text or backgrounds at all.

Right now the database helper's createMissingTables only creates the tables. Nothing puts colour rows into them, so any palette built from the colour table probably starts empty until brand colours arrive. Both the text tool's MAIN colour list and the background picker's solid colours seem to read from that same source. That would explain why both come up bare on a first start.

I'll fix this at the data level, not in the UI. In createMissingTables, right after the tables exist, I'll seed a fixed palette: black (the text tool's default), white (a page's default background), grey, red, yellow, green and blue. Each row gets a stable id of the form "built-in-<index>", its index, and its value, and is left as a non-brand colour. The other option is hard-coding a list into each picker's adapter. That would give two copies that could drift apart, and it would bypass whatever ordering and filtering Colors.allBuiltIn already applies. One seeded source keeps the text tool and background tool in agreement by construction.

The main edge case is running twice. createMissingTables probably runs on every open, not just on first creation. So I'll use createIfNotExists keyed on the stable ids. That way existing installs pick the palette up without duplicates, and no version bump is needed; DATABASE_VERSION stays at 1. Index order matters, because the tests compare against the list in order and click the last swatch.

The tests need some groundwork. The fake media store currently lives as a nested class inside ReelStartTest. I'll move it into its own MediaStoreProvider in the start test package so the editor test can register it under MediaStore.AUTHORITY. Its file(item) helper becomes public so a test can read back what was saved. addText needs a hook that runs while the text tool is still open, because the colour tab has to be used before the back press closes the tool. For a Post, carouselPageFragment may be null, so I'll fall back to currentPage. A fresh editor also shows a first-start tour whose tips catch the first taps. A tapThroughTour helper will tap each visible tip until none are left.

The first new test pins down the whole path. It opens the Colors tab and waits until the MAIN list holds exactly as many items as there are built-in colours, with enough children laid out. Then it clicks the last item view; the circle inside has no size of its own, so the item view is the thing to click. It asserts that the stored field colour matches the last built-in value. After that it taps Save, waits for the export sheet to settle with "To device" visible, and taps it. It checks that exactly one new, non-pending item with id above the two seeded media items appears, that its type is image/jpeg, and that its bytes start with the JPEG marker FF D8.

The second test opens the background tool and finds the RecyclerView whose ConcatAdapter holds a BackgroundPickerColorsAdapter. It asserts that the adapter's Background.Solid colours equal the built-in values parsed with Color.parseColor, in order. This ties the background palette to the same seeded list the text tool uses.